On the category screen, the first scroll gesture never reports that scrolling has stopped. The host activity stays in the "scrolling" state and the save-money helper's scroll-animation flag stays set until a later scroll. Every scroll, including the first, should clear both once scrolling settles.

In CategoryScrollListener, a scroll event marks the host as scrolling through SaveMoneyHelper and, for NewCategoryActivity, through setScrollStateChange(true). When scrollAnimator is null, it builds a 10 ms ValueAnimator inside an AnimatorSet with a 100 ms start delay. The comment says plainly that this first animator gets no listener, and that only animators made on later events report the end of scrolling. So after the very first gesture nothing resets the flags, and the state stays stuck at "scrolling".

The fix is to attach the same kind of AnimatorListenerAdapter to the first animator. Its onAnimationStart calls setScrollAnimation(host, false) and, when the host is a NewCategoryActivity, setScrollStateChange(false). This matches what the later path probably does. I use start rather than end because the start delay already acts as the settle time. Keeping the instanceof check keeps other hosts working. A test should scroll once, let the delay pass, and assert that both flags are false. It should also check that later scrolls still reset them.